The corner setup in ShadowRoundLayout copies cornerRadius into a second local, roundRadius, that adds nothing. It makes a reader wonder whether the two values can ever differ. The radius array should read straight from the resolved corner dimension, and the rendering should stay exactly the same.

Right now the code resolves cornerRadius from cornerRadiusResId. It then assigns it unchanged to roundRadius, and only roundRadius fills the eight-element outerRadius array that RoundRectShape takes. The alias has no conversion or fallback, so it is just noise. The comment right above the array already says all four corners share cornerRadius, and the code should match it. I'll drop roundRadius and put cornerRadius in all eight slots. I considered building the array with FloatArray(8) { cornerRadius }, which would be shorter, but keeping the explicit floatArrayOf makes the one-pair-per-corner layout obvious next to the comment. This matches the light cleanup going on elsewhere, such as dropping the needless mPrefs!! and a throwaway local in Settings.

The behaviour must not change. The array still holds eight equal values taken from the same dimension resource. A check should show that a layout built with a given corner resource still gets outerRadius values all equal to that dimension, and that the shadow drawing looks the same as before.